There is no test proving that the Video tab's playing clip stops when the user switches to another bottom-navigation tab, or that it starts again on return. A clip that keeps playing behind the Home or another tab wastes battery and plays audio the user can't see, and a clip that stays paused after returning looks broken. We want the main-tabs tests to cover this for both neighbouring tabs, one after the other. They must also make sure video players left over from earlier tests don't leak into later ones.

Right now the main-tabs tests only check that switching tabs keeps each fragment and fires the right enter and leave events. Nothing checks what happens to video playback. The Video tab's players register themselves in PlayControllerRegistry, a process-wide singleton. That registry survives between Robolectric tests. So if any test leaves controllers in it, or leaves them playing, a later test can read the wrong controller, or a test can pass because of state it didn't set up. For that reason I reset and clear every controller in the @After hook, next to stopKoin. I also do the same at the start of the new test. That way, getControllers().get(0) after selecting the tab is sure to be the Video tab's own player and not one left by another test class.

The new test starts NewsServer so the Video tab has a feed to load. It launches MainActivity through the existing start() helper and switches to tab 1 with select(). It then waits, using VideoTestSupport.waitFor, until the first clip is really playing. Checking controller.isPlaying() alone is not enough. I also want to see that the clip visibly began, meaning the first row's video_photo cover has gone INVISIBLE. So I wrap both checks in a small playing() helper that looks up the view holder at adapter position 0 in video_list. The holder can be null before layout or binding, and the helper has to treat that as "not yet" rather than throw.

I could simply assert that the player pauses without also requiring that it resumes. But the real risk is a one-way fix: pausing on leave and never restarting. So the test goes through a loop. For tab 0 and then tab 2, it leaves the Video tab and asserts right away that isPlaying() is false. It then goes back to tab 1 and waits again for playback, cover check included. Going through two different tabs, in sequence, also catches the case where the tab works only the first time. Reusing the same fragment and controller across the loop matches what the reuse navigator is meant to do: keep the same Video fragment instead of building a new one.

The pause assertion is immediate rather than awaited. That pins down that pausing happens as part of the tab switch, not at some later time. Resuming is awaited, because the player may need to prepare again asynchronously.